A firmware update started through the SDK does not deliver every file of the package to the watch. Today the ".dat" init files are dropped, and the app and app-config images travel in separate slots instead of as images in the list. The wanted behaviour is that every non-empty file the caller passes goes to the connected watch as its own image, in parameter order. Without this the watch can receive an incomplete or differently shaped upgrade.

The upgrade method hands OtaUpgradeManager.startUpgrade the app file and the app config file, through emptyToNull, in two dedicated argument slots. The image list gets only the resource file and the custom face file. The dat files are ignored, as the class comment says. That does not match how the watch should receive a package, one image per file. I will pass null for both dedicated slots and put appDatFile, appFile, appCfgDatFile, appCfgFile, ydDatFile, ydFile and customFaceFile, in that order, through the existing nonEmpty helper. That keeps the order and skips empty or null paths. After that emptyToNull has no callers, so it goes, and the class comment needs rewriting to match. Keeping the dedicated slots for app and config would bring back the split ordering, so I am not doing that.

A test should start an update with only an app file of known bytes, then wait for the queue to go idle. It should check that the first event is ok:701 and the last is ok:702, that the result is true, and that the watch's first DFU image matches the file byte for byte. Separately, in the connection manager, the next queued command goes out even if a callback throws. That keeps a failing callback from stalling the command queue.